The contact-details view model on the Rx details screen is out of step with the code around it. It expects an older argument shape with fields like a display name and an entry id, and a disposable container that isn't standard. It also reads the contact DTO's effective type and calls the contact repository in ways that don't match how those APIs are declared. The view model should work from the arguments the details screen actually receives (contact id, contact, picture, name) and use RxJava's own disposable container. Until then the screen can't be built or relied on.

Today `DetailFragmentRxViewModel` holds its arguments as a `ContactEntry` and reads `entry.displayName` and `entry.entryId` from it. It collects subscriptions in a `DisposableBag`. The screen's real arguments, as `ContactDetailArgs` puts them in the bundle, are a contact id, a `ContactDTO`, a profile picture `Uri` and a name. So the view model's argument type has to carry exactly those. Then `displayName` falls back to the argument's name, and both `deleteContact` and `refreshContact` use the argument's contact id as the entry id. `contactId` keeps coming from `entry?.contact?.id`, which the new argument type still exposes.

For subscriptions I'll switch to RxJava 3's `CompositeDisposable` rather than keep a separate bag type. It is already on the classpath, and it is what every other Rx user in the project can share. I need to check every call made on `disposables`, probably add and clear in `onCleared`, and confirm each exists with the same meaning on `CompositeDisposable`. Clearing keeps the container usable, while disposing it does not, so I'll pick whichever matches the old behaviour.

On the DTO, the effective contact type is declared as a function, so `isExternalContact` has to call `getEffectiveContactType()` instead of reading a property. In `phoneNumbers`, `contactDTO.phonenumbers` does not smart-cast to non-null after the `isNullOrEmpty()` check. That is probably because it is a mutable or Java-side property. The branch returns a non-null list, so I'll assert with `!!` right after the check. The risk is that another thread nulls the field between the check and the read. That window exists in any version of this code, and I won't change the threading here.

The repository calls `fetchContact` and `fetchImageOrNull` currently pass `force`, `remoteOnly` and `overrideWifiRestriction` by name. Those parameter names don't resolve against the declarations, most likely because the methods are declared in Java, where Kotlin doesn't allow named arguments. So I'll pass them by position: `true, false` for the contact refresh and `false` for the image. The hazard is order. Swapping the two booleans in `fetchContact` would compile silently and turn a forced refresh into something else. I'll read the declaration to confirm the first flag is the force flag.

Beyond this file, whatever sets `entry` still needs a look. Probably the fragment builds it from `arguments`, and it has to use the new argument type's bundle factory with the keys "contactId", "contact", "profilePictureUri" and "name". Any other reader of `entry.displayName` or `entry.entryId` also has to move to `name` and `contactId`.

A test should pin down the `displayName` order: the DTO's non-empty name wins, then the argument's non-empty name, then the empty string. It should check that `refreshContact` does nothing when the argument's contact id is null. Otherwise it should call `fetchContact` with that id, forcing the refresh and not limited to remote data, and post each emitted DTO. It should check that `deleteContact` returns early without a `contactId` and otherwise deletes the local row by id. `phoneNumbers` should return the full list when present, otherwise a single entry for the preferred number with an empty second field. Finally, `isExternalContact` should be true only for `ContactType.EXTERNAL`.